The flow classes in app.core are written against custom Flow3 and FlowCollector3 types instead of the standard kotlinx.coroutines Flow and FlowCollector. This keeps them from working with ordinary coroutine flow code and operators. They should implement and accept the standard kotlinx flow interfaces.

ExceptionHandlingCollector implements Flow3, wraps a Flow3 delegate, and takes a handler typed as SuspendFunction3 over FlowCollector3 and a nullable Throwable. Its collect takes a FlowCollector3 and switches on caseIndex. Flow3 has no type parameter here, so it probably means an untyped flow. Because of that, the faithful replacement is Flow<Any?> and FlowCollector<Any?>, not a new generic parameter. Adding one would spread through every caller and through the handler's signature. I import kotlinx.coroutines.flow.Flow and FlowCollector and change the delegate, the handler's collector argument, the supertype and the collect parameter. The body stays the same, including the handler getting the failure before the rethrow or a null cause on normal completion.

The same swap has to happen across the sibling classes so the types still line up. Generic ones such as SwitchingFlowCollector<T> become Flow<T>. Untyped ones become Flow<Any?>. Whatever builds the handler passed in here probably also needs its collector type changed to FlowCollector<Any?>, and I still need to check that. A test should collect through caseIndex 0 and pin down two things. First, the handler receives the upstream exception before it propagates. Second, it receives null when the upstream completes normally.